The share dialog's view binding does not build against the real ButterKnife runtime. It calls a helper named `c` on ButterKnife's `Utils`, which the library does not offer. It also imports `R` from the Facebook SDK, so the preview image id is taken from another library's resources rather than our own layout. The same problem affects several other binding classes.

I want the share dialog to bind its image, caption and share buttons using the public ButterKnife API, with every id taken from the app's own resources. Without that, the dialog cannot compile or inflate reliably.

ShareDialog_ViewBinding assigns ShareDialog's package-private fields directly in its constructor. mImageView, mImageCaptionText and the seven share buttons (Facebook, Instagram, Twitter, SMS, email, gallery, more) are each looked up through `Utils.c(source, id, description, type)`. What `c` is meant to be is unclear. ButterKnife's `butterknife.internal.Utils` has no method by that name. The signature, taking a view, an id, a field description and a class, matches `findRequiredViewAsType`, so that is probably the intended call.

The second problem is the `R` import. The file imports `com.facebook.R`, so the bare `R.id.image` used for mImageView resolves to the Facebook SDK's resource id. Every other field already spells out `com.brivetor.countdownplus.lite.R` in full. The dialog's layout belongs to the app, so the image id should come from the app's `R` as well. Mixing the two only works if both libraries happen to produce a matching id, and I don't want the binding to depend on that.

My plan is to switch the import to `com.brivetor.countdownplus.lite.R` and replace every `Utils.c` call with `Utils.findRequiredViewAsType`. I'll keep the description strings and target classes as they are, so a missing view still throws with a message naming the field. I could also strip the fully qualified `com.brivetor.countdownplus.lite.R` prefixes now that the import points at the same class. They are redundant but harmless, so I'll leave them and keep the change small.

The same fix is needed elsewhere:
- ToolbarTitle_ViewBinding, PurchaseItemHolder$ViewHolder_ViewBinding and FullCountdownFragment_ViewBinding all use the unclear `c` helpers and ids from `com.facebook.R`.
- The PurchaseItemHolder binding also has an `unbind` method named `a`, which doesn't satisfy `Unbinder`. Its comment about the image id coming from `com.facebook.R` will be stale after the import change. I still need to check whether this file's own unbind method has the same naming problem.
- ShareDialog itself calls `disposables.e()` and uses click helpers from `lib.rx.binding.view`, both of which need to move to real APIs such as `clear()` and RxBinding's `RxView.clicks`.

The main edge case is the image id. I need to confirm that the app's resources define `id/image` on the ImageView in the share dialog layout. If the id only existed through the Facebook SDK's resources, the app's `R.id.image` would not resolve.

A test should inflate the share dialog layout and run the binding against it. It should check that all nine fields are non-null and of the declared types, ImageView for the image and TextView for the rest. It should also check that a layout missing one of these ids fails with an exception naming the affected field.